The home screen's account section (access, VIP status, subscription choices and the selected subscription) often stays stale after the account changes. This happens when a sync, a background worker or a deep-link login writes new account data through its own session prefs. The section should refresh whenever the stored session data changes, whatever part of the app wrote it, so users see their real access and subscriptions without restarting.

Right now LoadSubscriptionsJob fills in the account state once. It then registers a listener on viewModel.settingsStore.prefs and refreshes only when the changed key is in ACCOUNT_KEYS, which holds auth_token, the VIP timestamps, the subscription choices and so on. The trouble is that this prefs object is an EncryptedSharedPreferences instance, and such a listener only hears writes made through that same instance. The subscription sync, the workers and the new deep-link login code each build their own SessionPrefs, so their writes never reach the listener. Even if they did, that instance reports the plain key names, but in the underlying file the key names are encrypted, so a check there against plain names like "auth_token" could never match.

The fix is to listen on the plain SharedPreferences file that sits under the encrypted store, "vortex_vpn_session", opened through settingsStore.appContext. Every writer shares that file, so every write fires the listener. Because the keys can't be read, I drop the key filter and call withAccount on every change. That costs a few extra state updates, but withAccount only reads prefs, so it should be cheap. I also delete ACCOUNT_KEYS. The file name has to stay in step with whatever SessionPrefs actually uses, which still needs a look. Unregistering in finally stays as it is. A test should write through a separate SessionPrefs instance and check that the view model's account state updates.